The enemy classes rely on inherited fields with single-letter names: `a` for the asset holder, `g` for the game and `b` for the sprite batch. This makes code like `g.playSound(a.enemy_throwS, 1)` or `g.m.renderer.draw(b, skel)` hard to read and easy to misread. I want these shared references to have descriptive names across all enemies, with gameplay, scoring, sounds and rendering left exactly as they are now.

Bird's constructor builds its Skeleton and AnimationStateData from `a.birdData`. Its `hit` and `destroyed` overrides award 200 and 150 points through `g.addScore`, and `destroyed` plays `a.enemy_throwS` through `g.playSound`. Its render call passes `b` to `g.m.renderer.draw`. These one-letter fields probably come from a shared superclass, so I am renaming them there to `assets`, `game` and `batch`. Every subclass then has to follow in the same change: Bird, Bug, Bees and Snail, plus whatever other enemies and dynamic objects use them. Keeping the short names and adding comments, or making local aliases in each class, would leave the base API cryptic, so I am not doing either.

One edge case needs care. The constructor still reads `g.level` and `g.levelType` for speed and skin. These probably refer to a constructor parameter named `g` rather than the field, so I leave them alone. I still need to confirm that the parameter exists and that nothing ends up resolving to the wrong variable. The main check is that the project compiles. Beyond that, a test or playthrough should confirm that Bird still scores 200 on hit and 150 on destroy, plays the throw sound, and renders its skeleton with the chosen skin.